The Robolectric tests across modules each carry their own private helpers for the same chores. These include reading the latest toast, logging in by SMS code, opening ARouter destinations, and waiting for a started activity. MeTest reaches into LoginTest.login to sign in, and several tests build screens in isolation instead of reaching them the way a user does. LoginTest also imports JUnit's Before and BeforeClass twice. I want these shared steps available from the common test server so every module's tests log in, start the app and find started screens the same way. The duplicated copies should go.

Today LoginTest defines two static helpers. toast() reads ShadowToast's latest toast as text, or an empty string. login(phone, typed) builds a LoginActivity with Robolectric and binds LayoutLoginByPhoneBinding. It enters the phone, taps get-code and waits via awaitTicking until a new sms/verifyCode post appears along with the success toast. It then types whatever the UnaryOperator makes of the server's last SMS code, ticks the agreement, resets toasts, taps login, and waits until a toast shows or an activity starts. MeTest calls this as LoginTest.login(..., code -> code). Every call visible in these tests passes the identity operator. MicroCourseTest carries its own open/started pair, and AdverserTest builds the dialog directly.

The trouble is that login is a cross-test concern living inside one test class, and other modules can't easily share it. The neighbouring tests already depend on it or duplicate similar waiting logic. Moving login and toast into TestServer, next to awaitTicking, puts them where every module's tests already look for server-backed helpers. I'll drop the UnaryOperator parameter because nothing here uses a non-identity transform. The shared version becomes login(phone), which types the real code. If a wrong-code test turns up elsewhere in LoginTest, it needs a look. Either it keeps its own path or the shared helper grows an overload. I'd rather not carry an unused lambda into a shared API.

In this file, the switch means static-importing login and toast from TestServer and deleting the local copies. It also means dropping the imports that only they used: awaitTicking, TextView, LayoutLoginByPhoneBinding, UnaryOperator, Robolectric and ShadowToast. shadowOf stays, because the blacklist test still calls getNextStartedActivity on the returned activity. While I'm here, I'll remove the duplicated Before/BeforeClass imports. Anything else in the file that still calls toast() keeps working through the static import.

The moved login must behave identically. It has to return the LoginActivity after the server answers, so the first test can still assert isFinishing. The blacklist case must still leave the AdverserDialogActivity intent unconsumed for getNextStartedActivity. The wait condition has to remain "toast or started activity", not just a toast, or the blacklisted flow would hang. Alongside this, TestServer gains startApp, tab, started and startedActivity. MeTest and MicroCourseTest move onto these, and AdverserTest reaches the dialog through the main screen's service button instead of constructing it per type.

The existing tests pin the behaviour. smsCodeLogsInSavesTheSessionAndTellsTheApp must still see the session saved, the token matched and the login event posted. aBlacklistedAccountGetsTheCustomerServiceDialog must still get TYPE_NO_PERMISSION and remain logged out. MeTest must now log in through the shared helper and still reach settings.